Across the app, fragments and activities built on the generic base classes cast `binding` to their own binding type at nearly every use. In HomeFragment this means dozens of `((FragmentHomeBinding) binding)` prefixes. Adapter items are also cast back to the element type they already have. The same happens in several activities, and there is a pointless `(View)` cast on the result of `View.inflate`. This noise makes the screens harder to read and review, and it hides real logic. The screens should read cleanly with no redundant casts, and their behaviour should not change at all.

HomeFragment extends `BaseBussinessFragment<FragmentHomeBinding, ...>`, so `binding` is already typed through the generic parameter `T extends ViewDataBinding`. The class still writes `((FragmentHomeBinding) binding)` everywhere it touches a view. That covers the refresh layout listener, the action bar title and close button, the push-order button throttle, the from/to pickers, the order-type toggle, the search bar visibility, the recycler setup, the load-more listener, and the location label. Probably the field was once declared as a raw or base binding type and the casts stayed after the generics were added. At this point they are redundant no-ops.

Since the casts are to the declared type argument, removing them compiles to the same thing. I'll strip each one in HomeFragment and write `binding.refreshLayout`, `binding.tvFrom`, and so on directly. In initBanner, `(View) View.inflate(...)` casts a method that already returns `View`, so that cast goes too. I'm deliberately not touching anything else nearby. That includes the `nullBinding` handling via `DataBindingUtil.bind`, the dueNow toggle order, the fromCity/toCity placeholder-to-null logic, and the refresh enable/disable branches keyed on `ROLE_CS` and `PASS`. This is a readability pass, and mixing in logic changes would make it harder to review.

The same pattern shows up elsewhere, so the sweep should be consistent. NavigationActivity casts to `ActivityNavigationBinding` before `executePendingBindings()`. `executePendingBindings` is defined on `ViewDataBinding` anyway, so the cast was never needed there. MyTakeOrderFragment, DriverManagementActivity and CarNoDetailsActivity cast adapter or list elements to `OrderResult` or `DriverListResult`. Those casts are only removable if the adapters and the result list are generically typed with those element types. I need to confirm that before dropping each cast, or the `getId()`/`getMobile()` calls won't compile. In CarNoDetailsActivity, once the cast is gone, the `DriverListResult` import becomes unused and should be removed. The local `List list` there stays raw; I'm leaving it alone. In BaseFragment and BaseActivity, the view-model class lookup assigns to a temporary, then casts it to `Class<U>` a second time before returning it. Collapsing that into a single returned cast is equivalent. The surrounding catch-and-throw of `IllegalStateException` stays as it is.

I considered a different route: give each subclass a typed accessor, or override `binding` with a narrower field. That adds surface area, and it fights the base class design that already gives `binding` the right static type. Just using the generic field is the smallest correct fix. It is also the one the base classes already imply.

There are a few edge cases. If any subclass actually extends the base with a raw type, or with a binding type that differs from what it casts to, removing the cast would either fail to compile or, worse, the cast was doing real work. I'll check that each class's generic argument matches the cast it carries. The compiler will enforce the element-type casts on `getData().get(position)`. A lambda inside `initView` or `initHeadView` that captures `binding` behaves the same whether or not the cast is present.

Tests can't meaningfully observe removed casts. What matters is that the project compiles cleanly with no new unchecked warnings introduced. On the home screen, pull-to-refresh should still reset `pageNum` to 1, the order-type toggle should still flip between "全部" and "即时单", and the search bar and push button visibility should still follow the response. A quick manual pass over driver removal, driver detail navigation, and the car-number driver picker would confirm the element-cast removals.